An equation field whose properties carry no style is not rendered properly. The render fails silently, and the field's result text can end up hidden with no picture to replace it. Such fields should instead keep their ordinary result runs visible.

Right now, once `image` is non-null, the code walks `rendered` and hides the result runs so the picture replaces them. Further down it reads `field.props.style.fontSize` to get `scaledFontSize`. The comment there admits the problem: a null style throws at that point and the whole render is abandoned silently. Since the runs are probably already hidden by then, the field likely shows neither its text nor an equation.

I'll add a null-style check to the existing early return, alongside `image == null`. That return sits before the runs are touched, so a style-less field leaves them visible. I'll also change the comment at the font-size line to say a style is guaranteed there. I'm choosing not to substitute a default font size, because any value would be a guess, and the plain runs are an honest fallback. A test should check that a field with a null style keeps its result runs visible and throws nothing, and that a styled field still hides its runs behind the rendered picture.